On the account screen, the two action rows each open a confirm dialog first, but pressing OK on the sign-out confirmation only closes the dialog. The account request never runs, so confirming does nothing visible, the same as cancelling. Confirming should start the request and show its outcome on the screen, just as the sign-in button does. Cancelling should keep leaving the account untouched. The tests should cover both rows: the cancel path of one and the confirm path of the other, so that a confirm which does nothing cannot slip back in unnoticed.

Today ConfirmDialogFragment builds an AlertDialog whose positive and negative buttons both just call dismiss. Its own comment says "either closes it." So when the first action row (AccountActionCallback case 3, sign out) raises this dialog and the user presses OK, the screen is never told. AccountActivity's account request is never triggered, and nothing in PurchaseViewModel's state changes. The only existing test, signInWithoutAProviderFailsAndFreesTheScreen, drives the sign-in button through AccountActionCallback(activity, 1). It never touches the rows, so this gap goes unnoticed.

The fix on the dialog side is for OK to hand the parent fragment manager a fragment result before dismissing, under the key AccountActivity listens to. Cancel stays a plain dismiss. I prefer a fragment result over a callback or a reference to the activity, because the dialog can be recreated on rotation, while the result listener registered on the activity survives that. Whether AccountActivity really registers a listener under the same key, and what it runs on receipt, still needs a look. If the keys differ, the click is silently dropped, and only a test that presses the real button will catch it.

In the test class, each test needs to let the main looper run for a while and then read the view state. That loop is currently inline in the sign-in test, so I will pull it into a small helper. The helper idles the looper in 100 ms steps, 20 times, and returns the cast ViewState. The existing sign-in test then keeps its assertions: processing is false, error is PurchaseError.GENERIC, and AppHost.crash() is null.

For the confirm path, I invoke case 3 and let the looper settle. Then I find the ConfirmDialogFragment through getSupportFragmentManager by the tag ConfirmDialogFragment.class.getName(), assert it exists, and click the AlertDialog's BUTTON_POSITIVE. The click goes through the real button rather than faking the result, so the test pins the key agreement between dialog and activity. In the test environment the request asks for a Google ID token with no sign-in provider present. The expected outcome is therefore a failure that frees the screen: processing is false, the error is GENERIC, and there is no crash. If the click were ignored, the error would probably still be null, and the test would fail as intended.

The second row (case 4, delete account) gets a cancel test. Invoking it should make state().dialogVisible true. Invoking case 0, the dismiss, should then leave dialogVisible false, processing false, the error null, and no crash. This guards the other side: cancelling must not start anything. I will also widen the class comment to say the action rows sit behind confirm dialogs.